The version help page logs a failed package lookup through a helper with an unclear name and single-letter methods, so nobody can tell the log level from the code. Logging should use the app's standard, readable tagged logger at error level, keeping the exception.

In VersionHelpPage, the catch for PackageManager.NameNotFoundException calls a_2.a(TAG).a(e, "showHelp: Invalid package name"). Then it falls back to res.getString(R.string.help_version_message) without the version name. The helper's meaning is unclear. Across the codebase, the same helper maps its letter methods onto levels: a with a throwable means error, a with only a message means verbose, b means debug, c means info and d means warn. I am replacing it with Timber.tag(TAG).e(e, ...) and importing timber.log.Timber in place of a.a.a_2. Timber's e(Throwable, String, Object...) takes the same argument order, so the message and the exception stay as they are.

The fallback message path stays unchanged. The other callers in JaugeView, DatabaseHelper and ConfigurationDao already have the same conversion, each keeping its level, and probably more files need it. I still need to check that a Timber tree is planted at startup, or the output disappears. A test should force the lookup to fail and check two things: the page still shows the plain help_version_message, and an error-level log is written with the exception attached.